In ThemeUtil, setWindowStatusBarColor names its Activity parameter "background", and the javadoc repeats that name. This misleads anyone reading or calling it, since the argument is the activity whose window gets its status bar colored. The parameter name should say what it is, with no change in behavior.

setWindowStatusBarColor takes an Activity called background. On Lollipop and later it gets that activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to R.color.white, read from the same object's resources. Any exception is caught and printed. The name "background" reads as if the argument were a color or a drawable, and the javadoc @param passes that confusion on to callers. I'll rename it to activity in the signature, the javadoc, and both places it is dereferenced. Renaming is better than adding a comment to explain the name, and it matches the other renames that replace misleading local names with accurate ones.

This is a pure rename of a parameter. The method's type signature stays the same, so callers need no changes. The flag, the color, the API-level check and the try/catch stay exactly as they are. No new test is needed. If one exists, it should only confirm that the status bar color is still set to white on Lollipop and later.